DataBinderMapperImplTest checks each top-level generated binding, but it never covers the list container that is nested inside the settings screen. A mistake in how that nested binding picks up its views could go unnoticed. The test should also cover the settings screen's content container.

Right now the test loops over the binding types. For each one it inflates the layout, checks that getRoot() is not null, and runs assertViewsBound with Object.class as the base class. The settings layout, fragment_settings, is only reached through its outer binding. The ListContainerBinding inside it, bound to the view with id content, is never bound on its own. Its fields are probably never checked against a real nested inflation. I want the test to inflate fragment_settings and find R.id.content. Then it should call ListContainerBinding.bind on that view and pass the result to assertViewsBound.

I use ViewDataBinding.class as the base here, not Object.class. ListContainerBinding probably extends ViewDataBinding, and that base class likely holds its own internal fields. Those fields should not count as bound views. I also need a new import for ListContainerBinding. If findViewById returns null, bind should fail loudly, and that failure is worth surfacing in the test.